The image helpers in the `image` package decode through a monitoring agent's bitmap instrumentation instead of Android's own BitmapFactory. Callers such as the document capture view model, which imports `image.ImageUtils`, do not compile against them. Image decoding should use the platform API directly, and the helpers should be reachable under the names callers already use.

At present `decodeBitmapFromUri` opens the URI through the `ContentResolver` and passes the stream to `BitmapFactoryInstrumentation.decodeStream`. That ties this file to an analytics agent's wrapper class. A null result from decoding already flows through the `?.rotateAndScaleBitmap(orientation)` call. I am swapping in `BitmapFactory.decodeStream`. It also yields null for undecodable data, so the null path and the existing comment still hold. The `use` block continues to close the stream.

The document capture view model imports `image.ImageUtils` and now takes a `ContentResolver`. It probably calls the helpers as members of an object rather than as top-level and extension functions. I don't want to rewrite every caller or move the top-level functions. Instead I add a thin `ImageUtils` object that forwards to them. `getUrisFromIntent` forwards to `image.getUrisFromIntent`. `rotateAndScaleBitmap` takes the bitmap as a parameter. `decodeBitmap` accepts a `Context` and passes its `contentResolver` plus the `onException` callback through.

The forwarders need `Context` and `Intent` to be imported. I still need to check that `Intent` is already imported. A test should confirm that `decodeBitmap` returns null for non-image data, that it reports an `IOException` through the callback, and that it rotates a bitmap according to EXIF orientation.